On the reset-password screen, tapping OK starts the loading state, but if the new password contains a space the screen only shows "密码不可含空格". The loading state is never ended, so the spinner stays up even though no request was sent. This view should end loading on that early-exit path, as it does when a server reply arrives. The view also needs to follow the SDK-wide renaming of the network helper, the keyboard-adjust setup, the loading-start callback and the strength-change callback. Otherwise it stops compiling against the updated shared classes and drifts from the other account views.

When OK is pressed, onClick calls listener.onStart() and then submitReset(). If the trimmed password contains a space, submitReset reports "密码不可含空格" through listener.onResult and never builds a request. The comment already says ResetPasswordCallback never runs for that input, and that callback is probably the only place that ends loading. So the loading state opened in onClick is left open. The fix is to call listener.onFinish() before onResult on that branch. It is the same pairing the presenter-based views use, and it matches the close-then-report order in the callbacks. I considered moving the space check ahead of the loading start in onClick, which is how the account register view does it. I rejected that because it would mean restructuring submitReset rather than fixing the one branch that leaks.

The rest of this file follows renames made across the SDK. HttpManager becomes NetworkManager, and the post call keeps the same path, params, null headers and ResetPasswordCallback with the trimmed password. The BaseView keyboard helper becomes adjustForKeyboard(rootView, passwordEdit, 0). ResultListener's start callback becomes onLoadStart. The strength callback setStrength becomes onLevelChanged, so whatever interface or strength checker drives it has to match. I am also giving the view its own ResultListener listener field, as the phone bind view has. I still need to check that the constructor's resultListener really ends up in that field, because otherwise both onLoadStart and the new onFinish would be called on null. ResetPasswordCallback and any strength watcher that calls back into this view also need checking against the new names.

A test should enter a password with a space and assert that onLoadStart, onFinish and onResult("密码不可含空格") happen in that order, with no network post. A valid password should send exactly one post to PATH_RESET_PASSWORD with type "ret", and onFinish should be left to the callback.